Events such as `CancelCollectEvent` probably never reach handlers like `onItemCancelEvent`, because those handlers use a project-local subscribe annotation that EventBus does not recognise. Cancelling a collected news item should update the collection list, so these handlers must be delivered.

`CollectNewsPresenter.onItemCancelEvent` is marked with `events.EventSubscribe`. Its `ThreadMode` comes from `org.greenrobot.eventbus`, so the bus is probably greenrobot EventBus. That bus finds subscriber methods by its own `Subscribe` annotation. A lookalike annotation is probably ignored, so the method is never called. Other classes carry the same annotation under other packages (`event`, `events`, `eventbus`), which suggests one wrong pattern copied around. I could try to make those custom annotations recognised, but the plain fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep `threadMode = ThreadMode.MAIN` unchanged.

The same swap is needed wherever the custom annotation appears, including places that keep `sticky = true`. The `isViewAttached()` guard stays in place, so events that arrive after the view detaches are still dropped. A test should post a `CancelCollectEvent` and check that `onItemCancelEvent` runs on the main thread while the view is attached, and does nothing once the view is detached.